In WebBrowserActivity, the injected fields have misleading names. The LanguageController is stored in a field called configManager, and the ConnectionChecker in one called navigationHistory. Anyone reading onBackPressed sees navigationHistory.isConnected() and has to check the declaration to learn it is a connectivity check, not browser history. The members injector for the activity repeats the same names in its providers, and it carries a comment that exists only to explain the mismatch. Every field, provider and parameter name should say what it holds. Tests that reach into the activity's fields by name must keep working.

The activity declares four injected fields: a LanguageController called configManager, a Navigator called navigator, a ConnectionChecker called navigationHistory, and a PageListener called analytics. The members injector mirrors these names. Its provider fields, constructor parameters and create() parameters are configManagerProvider and navigationHistoryProvider. In injectMembers it calls get() on each provider and assigns the result to the matching field on the instance. There is also a comment noting that navigationHistory holds a ConnectionChecker. That comment is a sign the name has drifted from the type and someone chose to patch over it rather than fix it.

The types are correct and only the names are wrong. So the fix is a pure rename to languageController and connectionChecker, with languageControllerProvider and connectionCheckerProvider in the injector. Once the names match the types, the explanatory comment has nothing left to explain and can go. navigator and analytics stay as they are. analytics is arguably vague for a PageListener, but it isn't misleading in the same way, and I'd rather keep this change narrow.

The injector assigns fields directly by name, so the activity and the injector have to change together or the project won't compile. I'll rename the activity fields and their two uses: setupAds reads the language option from the LanguageController, and onBackPressed checks connectivity before going back. Then I'll rename everything in the injector to match. The order of the constructor and create() parameters stays the same: superInjector, language, navigator, connection, analytics. Any caller that passes providers by position keeps working. The null asserts stay, one per provider, and they still only run with assertions enabled. Callers of create() in the component probably pass arguments by position, so they likely need no edit, but I'll confirm that.

Reflection is the part the compiler won't catch. ThirdPartyServicesTest looks up the field by the string "configManager" through Fields.field. After the rename that lookup would fail at runtime, so it has to become "languageController". I should also search the tests and other reflective helpers for the strings "navigationHistory" and "configManager". Any lookup I miss would only fail when the test runs.

No behaviour should change, and the existing tests are what should prove it. The web-page test should still set a language through the renamed field and still see the Crashlytics message and the recorded exception URL. If there is a back-press test for the offline case, it should still show the no-connection error before going back. A full build confirms the injector and activity agree, and running the test suite confirms the reflective lookups resolve.